Submitting the sign-up form should give the user a clear answer: the account was created, the server refused it, the e-mail address is already registered, or the server gave no answer. The form should use the registration flow that reports these outcomes, so users know what happened.

Today `CreateAccountSubmitListener` runs its checks on the form. It compares the trimmed passwords, and only when every check passes does it start `SignUpTask(this, name, email, password)`. When the passwords differ, it shows `passwords_not_match` instead. The registration work is moving to a task whose result dialogs each reach the screen through `task.submitListener.activity.dialogBuilder`. There is one dialog for each outcome: `common_error`, `register_success`, `register_failed` and `already_registered`. So the listener should start that task instead.

The new task takes the same four arguments, so switching the listener to it is a one-word change at the call site, plus the class comment. I leave the validation and the mismatch branch untouched. The task must expose the listener as `submitListener`, so its field name has to match. I still need to check whether anything else refers to `SignUpTask` before it can go. A test should pin down three things. A valid form starts exactly one registration. Mismatched passwords show only the mismatch message. Each server outcome shows its own string.